The weather info screen's location label lookup is written against calls that do not line up with what the weather repository and its helpers actually provide. The geocoding lookup it needs is private in the repository. The code should use the repository's real location-fetching, reverse-geocoding and location-storing calls, so the feature builds and saves the user's location the same way the rest of the app does.

Today `loadLocationLabel` asks `repo.fetchCurrentLocation` for a fix, passing `promptForAccessWhenNeeded`. It returns null if there is no fix; otherwise it sets a preference flag. It then reverse-geocodes on an IO dispatcher through a static `WeatherRepository.reverseGeocode`. It stores the result with `saveLocation` and a label from `ErrorReporter.formatAddress`, and falls back to `updateFromLocation` when there is no place. These calls probably do not match the repository's current API, which has its own geocoding in `getAddress`, but that method is private. So I make `getAddress` public and call it on the repo instance, rather than adding a new static wrapper. I switch to kotlinx's `Dispatchers.IO` for the background hop. I pass `isFromLocationProvider = true` to the fetch, and take the label from `ErrorLogger.getBestLocality`.

For storage I use `storeLocation` in both branches. With a place, it gets the place's coordinates and locality. Without one, it gets the raw latitude and longitude and a null label. That keeps the comment's promise that a location is saved either way. The returned label still prefers the locality and falls back to `coordinateLabel`. A test should pin three cases. First, a null fix returns null and stores nothing. Second, a null geocode result stores the raw coordinates with a null name and returns the coordinate label. Third, a geocoded place stores the place's coordinates and returns `getBestLocality`'s text. I still need to check how `getBestLocality` behaves when an address has no locality.